On the reservation screen, a slow earlier load's timeout can dismiss the progress dialog of a later load. A cancel attempt with no network connection crashes instead of telling the user to check the connection. The list on display also changes underneath its adapter while a background load fills it. Each of these should be fixed.

The handler in Reservation dismisses progressDialog for both the timeout message and the loaded message. When a load finishes, the pending timeout stays queued. If the user starts another load within that window, the old timeout closes the new dialog early, so I remove msg_loaded messages from the handler when the load completes. The cancel path dereferences json and calls json.get("ProcessOk") with no null check. A fetch that returns null would crash with a NullPointerException, so I show the connection-check Toast and return before that call.

The loader appends rows to items on a worker thread, and that same list is probably still backing the visible BookListAdapter. I build the rows into a copy of items and let the handler swap in a new adapter. Copying instead of clearing keeps the next-page append behaviour. Tests should cover a load finishing before its timeout, a cancel with no network, and paging after a refresh.